Two things about Dalbenex projects need fixing. Setting up a project as a Java project leaves out the Dalbenex class path container, so the project does not count as fully set up until the container is added by hand. Plug-in projects should stay as they are, because their class path comes from their manifest.

Also, once the Dalbenex nature is removed, the "settings file" problem markers (for example "Resource Folder 'missing' does not exist.") stay on the project for good. No builder is left to clear them, so users see stale errors they cannot get rid of.

Right now `ProjectUtil.makeJavaProject` adds the Java nature only when it is missing, and the only class path entry it sets is the JRE container. The Dalbenex container never gets onto the class path. The project-setup test works around this: before it runs the setup action a second time, it adds `DALBENEX_CONTAINER_ID` itself so that the project counts as set up. On the nature side, `DalbenexNature.deconfigure` takes the `DalbenexBuilder` out of the build spec and does nothing else.

The markers of type ch.dalbenex.environment.settingsfile are owned by the builder. A full build reports a missing resource folder, and a clean build removes the marker again, which the existing test already asserts. Once the nature is deconfigured, the builder is no longer in the build spec, so nothing will ever delete those markers. The container gap has a similar cause: the code that makes the project Java-capable is the natural place to give it the container, but it stops at the JRE.

I'll put the container into `makeJavaProject` itself, guarded by `hasPdeNature`, rather than adding it in each action. That way every caller gets a consistent class path. Plug-in projects are skipped because PDE manages their dependencies through the manifest, and a Dalbenex container there would probably duplicate or clash with that. For the markers, I'll delete them at the top of `deconfigure`, at `DEPTH_INFINITE` with subtypes excluded. The remove-nature action is only one way to drop the nature, and `deconfigure` runs whichever way it happens, so that is the place that covers all of them.

The PDE guard depends on ordering. The plug-in nature has to be on the project before `makeJavaProject` runs. So the test helper `pluginProject` must add the PDE nature first, through the nature-adding helper with `PDE_NATURE_ID`, instead of patching the description's nature ids afterwards as it does now. The container check in `makeJavaProject` sits outside the block that only runs when the Java nature is missing, so a project that already has the Java nature also gets the container. I still need to check that `addClassPathEntry` does not add a duplicate when the container is already there.

The container-page test creates a project and then adds the page's selected container to it. If that test kept calling `makeJavaProject`, it would now also pick up the Dalbenex container, which it is not checking for and which might even be the same entry it adds. So that test should add only the Java nature and take the project from `JavaCore.create`. The setup test drops its manual `addClassPathEntry`, and its comment changes to say that the first setup already added the container.

The tests should pin down several things. Running setup a second time on a project set up through the normal path brings up the info dialog without any help. A plug-in project ends up without the Dalbenex container. In the marker test, renamed to mention nature removal, a clean build still leaves no settingsfile markers. After that, a full build brings the marker back, and running ch.dalbenex.environment.removeDalbenexNature to the end leaves none.